Converting a map to a GsonSerializable object crashes with a NullPointerException when a map value is null. This happens for a String field, and also when building the error message for a GsonSerializable field. A null value should give a null String field. It should also give a readable JSONException instead of an NPE.

In the conversion helper in GsonSerializableUtils, when the field type is GsonSerializable and the value is not a Map, it throws a JSONException. That message concatenates result.getClass(). If result is null, this dereference throws a NullPointerException, which masks the intended error. Further on, a String field accepts any value through result.toString(), so a null map entry also throws an NPE there instead of just leaving the field null.

The fix is to guard both spots. For the message, I print null when result is null, otherwise the class. For String fields, I return null when result is null, otherwise toString(). I am not adding a blanket early return for null at the top, because the other branches, such as the boolean conversion, still need a look to decide their null semantics, and I want to keep this change narrow.

Tests should pin two cases. A null value for a String field yields null. A null value for a GsonSerializable field raises a JSONException whose message ends with "but was null", not an NPE.